After a nutrition plan sync, the app can go on showing the plans it had already loaded rather than the ones just synced. Once the sync ends, the next screen or component that reads nutrition plans should get the freshly synced data, so users see their current plan.

Today the suspend block in NutritionPlanSyncContinuation fetches the loading string, checks that a sync manager is attached, calls NutritionPlanStore.getInstance().refresh(), and then cancels the synchronizer. That refresh works on the plan store, but readers probably get their plans through NutritionManager, which keeps its own loaded copies. Those copies outlive the sync, so stale plans stay visible. I'd rather call NutritionManager.reset() and drop what is loaded, so the next reader loads the synced plans afresh. Refreshing eagerly inside the sync block would do work nobody has asked for yet, and it still might not touch the manager's copies.

The order stays the same: the reset comes before synchronizer.cancel(), and the missing-sync-manager failure still happens first. The class comment needs updating to say this. A test should check that after the block runs, a reader of NutritionManager gets the newly synced plans and not the cached ones, and that cancel is still called.